The club screen's lucky-wheel section does not fit the rest of the app. Switching to the next or previous wheel loads the wheel base and its overlay through an image-loading layer and callback types that the project no longer uses. The points label and the confirm dialogs for buying wheel or lottery chances also use a points field and listener type that no longer match. The screen should build again against the project's current image loading, dialog listener and global-state types. Paging wheels must still show the right base and overlay images, and the points label and purchase confirmations must keep working.

Today ClubFragment pages between lucky wheels by computing a new wheelIndex. For the next wheel it is taken modulo the wheel list's size. It then builds an ImageRequests object from a helper whose name, androidx.activity.result.k_2.i, says nothing about what it does. It loads the wheel's base image with ImageOptions.baseOptions() and a DrawableTarget callback. That callback's onLoaded sets the drawable on binding.wheelbase, then preloads the overlay image with NextOverlayTarget or PrevOverlayTarget. onFailed does nothing. The points label reads G.points. The two purchase confirmations assign a ConfirmListener to confirmDialog.confirmListener.

These types are out of step with what the project now uses. ClubInitAction, for example, now extends kotlin's Lambda and implements Function0 where it used j_2 and cg.a_2. So the fragment has to talk to Glide directly. I'll get a RequestManager from Glide.with on the root view's context and apply RequestOptions. The callback becomes a RequestListener<Drawable>, with onResourceReady and onLoadFailed in place of onLoaded and onFailed. Both return false, so Glide still handles the result as usual and the listener only observes it. The body of onResourceReady keeps its job: set the wheel base, then preload the overlay. I could have kept an adapter layer around Glide, but the fragment already imports GlideException. Going straight to the library removes a hop whose purpose is unclear. For the options I'm using RequestOptions.centerCropTransform(). It is unclear what baseOptions applied, so I should compare the wheel's look before and after, since a center crop could trim the wheel's edge.

The points label changes from G.points to G.retryCount, both in onViewCreated and in the short/full toggle that uses "%,d". The name is misleading for a points total. I need to confirm in G that this field really holds the user's club points before relying on it. Otherwise the label would show the wrong number. The confirm dialogs get a Stoppable listener from app.ui. ConfirmDialog.confirmListener, ClubRefreshListener and FragmentCallback all need a look to make sure they agree with that type.

Edge cases: when the wheel at the index has no image URL, the address is null. Glide then fails the load, onLoadFailed returns false, and wheelbase keeps its old image, as with the empty onFailed today. The overlay is only requested after the base succeeds, so a failed base also skips the overlay. The cast of resource to Drawable is now redundant but harmless. The context comes from binding's root, so the binding must still be non-null when the callback fires. I should check whether a late callback after the view is destroyed can hit a null binding.

Other code has to move with this. NextOverlayTarget and PrevOverlayTarget must become RequestListener<Drawable> implementations, or listener() won't accept them. The view model gains requestWheelChance, sendClubSpend and a state getter returning luckyWheels. These give the spin and spend listeners, and the wheel image listeners, the entry points they call. ClubInitAction's invoke now returns Unit.INSTANCE.

A test should pin down four things. First, next and previous move wheelIndex correctly and wrap around. Second, after a successful base load, wheelbase holds the loaded drawable and the overlay request is made. Third, a null or failing URL leaves the view unchanged without crashing. Fourth, the points label toggles between the short form and the comma-grouped full number from the same field.